The store info mapper no longer builds against the current shared code. The list helper it uses for null-safe opening hours has been renamed. The generated GraphQL fragment now exposes the closed flag on an opening day and the house number suffix on an address under different names. Store details and store search both depend on this mapping, so the mapper needs to follow the new names and still produce the same Store and OpeningTime values.

StoreInfoMapper builds an OpeningTime for each opening day. It reads the day's opening hours through the old list helper's orEmpty, so a missing list becomes an empty one. It takes openFrom and openUntil from two separate picks on that list, and each stays null when its pick yields null. It passes getFqClosed, the day name and the description straight through. In map it reads each address field, including getHouseNumberAddition. The helper class and those two accessors have probably been renamed elsewhere, to ListUtils, isClosed and getHouseNumberExtra, which is why the mapper no longer compiles.

The fix is a straight rename at each call site with no change in behaviour. I could add wrappers that keep the old names alive, but the new repository already calls storeInfoMapper.map directly, so the simplest path is to track the new names. I still need to check that isClosed returns the same kind of value as getFqClosed. If it is now a primitive boolean, or has a different nullability, the closed argument to OpeningTime could behave differently. Any other code that still uses the old list helper or the old accessors needs a look too. A test should pin down three things: a null opening-hour list gives null openFrom and openUntil, the closed flag passes through unchanged, and the house number suffix ends up in the Store's addition field.